Several handlers in the base game activity misbehave. A failed AMap location fix is still passed to the game, which then sees 0,0. Starting location twice leaves the earlier client running. "Call customer service" places the call at once instead of opening the dialer, and other apps can trigger it. Choosing the "rabbit" player mode has no effect, because the default settings win. A `sxdqpgame` link with no query crashes the activity. The game should get only real positions, the user should confirm calls, and these inputs should be handled calmly.

Right now `onLocationChanged` logs a failure when the error code is non-zero, but it keeps going. It reads the location type and coordinates from the failed fix and hands them to the game. AMap's first answer is often a cell/wifi failure, so the game gets 0,0 and location then stops. The old code also allowed a null `loc` past the check and would then dereference it. I'll return early on null. On a non-zero error code I'll log and return, leaving the game to wait for the next fix. That way the GPS fix that follows gets through. `onStartLocation` always builds a fresh `AMapLocationClient` and overwrites the field, so an earlier client keeps running with nothing referencing it. I'll stop the existing one first.

In the player config switch, case 1 has no `break`, so it falls into case 2. The default block sits after the switch, so it runs for every mode and overwrites whatever the case set. The simplest fix that keeps the intended values is to add the missing `break` and move the default settings into `default:`. Keeping the block after the switch and guarding it would be more tangled than putting it where it belongs.

For `callphone`, `ACTION_DIAL` opens the dialer with the number filled in and the user presses call. That is the behaviour I want for a game's customer-service button. The receiver is registered with no permission, so any app can send `BR_CALLCUSTOMER` or the other actions. I'll register it with a broadcast permission named after the package, so only senders holding it are delivered. The manifest probably needs to declare that permission, signature-protected, and the app needs a uses-permission for it. Otherwise its own broadcasts stop arriving too, so this still needs a look.

The scheme handler calls `uri.getQuery().substring(2)` with no check. A link like `sxdqpgame://open` has a null query and throws, and a query shorter than 2 characters fails in `substring`. I'll only take the substring when the query exists and is at least 2 long. Otherwise I leave `SchemeStartInfo` alone.

For tests, the scheme test should launch `sxdqpgame://open` and expect an empty start info rather than a crash. The customer-service test should expect `ACTION_DIAL` with the same tel data. It should also send the same broadcast from a second installed package and assert that no activity starts. The location test should keep feeding GPS fixes and expect exactly one `updateLocation` call with real coordinates, not 0,0. Related files also need small fixes: a null bitmap check before sharing to WeChat, closing the log stream properly, and making thumbnail compression end at quality 0.